The sleep-timer choice row in the surah player labels each preset with a bare number ("15", etc.), so users see digits with no unit. Each preset should read as a localized minutes phrase, pluralized for the count, so the options are understandable in every language the app supports.

Today the sleep choices are built from TimerPresets.minuteOptions, each mapped to a Minutes value paired with the label "$it". The end-of-surah and off entries already use localized text, but the minute presets are raw numbers, which is why the row reads oddly. A common plural string resource for a minutes value already exists, reachable through ChipStringResources.getCommonMinutesValue(). I can feed it to pluralStringResource with the count as the quantity and the number as the format argument. A plural resource is the right choice over a plain string with the number spliced in, because languages such as Arabic inflect "minutes" differently depending on the count. The Minutes value and the DispatchTask kind 10 dispatch stay the same; only the label changes. I'll also update the comment to point at the resource.

The recitation service test waits for and clicks the literal "15", so it has to change. It should wait for the resolved label, which in the test environment renders as "15 Common minutes value", and click that. It must still check that the sleep state becomes Minutes(15) and that the end time lands about 900 seconds past the clock reading taken before the click.